The screen scaffolding that handles back navigation is reached under several unclear names across the app's screen code. The jump log list goes through Wind.BackHandler, the records list through ScreenFrameKt.j, and the jump details screens through ScaffoldKt.j. All of these are the same back-handling scaffold, which makes the screens hard to read and to keep consistent. Each screen should call that scaffold under its one clear, shared name. The screens' behaviour and their arguments must stay exactly as they are now.

In this file the jump log screen wraps its content in Wind.BackHandler, passing round, onBack, the menu spec, two false flags, null, the composable lambda built with W.i_2.b(-688874454, …), the composer, the dirty mask expression and 56. The records list does the same through ScreenFrameKt.j, with null in place of the menu spec. Both entry points resolve to the same back-handling scaffold, app.weather.ui.AppUtils.BackHandler. Holding two aliases for one function is the whole problem, and the opaque j name says nothing about what the call does. The sibling screens file has the same issue with ScaffoldKt.j, and its ScaffoldKt.u is just a float clamp.

My fix is to call app.weather.ui.AppUtils.BackHandler by its fully qualified name at each site. That name matches how the other screens file refers to it. I considered importing it, but the fully qualified form avoids any name clash with other BackHandler symbols. I'll keep the imports of Wind and ScreenFrameKt only as comments that record what they mapped to. The comments help a reader who still meets the old names elsewhere. In the other file, ScaffoldKt.u becomes kotlin.ranges.RangesKt.coerceIn with the same arguments.

Every argument stays exactly as it is: the lambda keys, the masks (dirty >> 3 & 0x70 | 0x180200) and the trailing 56. This is a change of name only, and shifting any of those values would break recomposition or defaults. I still need to check that nothing else in this file uses Wind or ScreenFrameKt, because once the imports are commented out the file would no longer compile. A test should pin down two things on both the round and the non-round path. Back presses must still invoke onBack, and the jump log still shows its menu.